The Garen God King renderer builds its body model and both armor models as raw, untyped HumanoidModel instances. That loses the entity type the class declares and produces unchecked-conversion warnings. The models should be typed to match the renderer's generic signature, with no change in behavior.

GarenGodKingRenderer extends HumanoidMobRenderer with GarenGodKingEntity and HumanoidModel of that entity as type arguments. The constructor still passes a raw HumanoidModel to super, and the armor layer gets two more raw HumanoidModel instances, each baked from its own layer through context.m_174023_. Raw types compile, but they drop the type argument, so the compiler flags unchecked conversions. They also stop the compiler from checking that the models fit the declared renderer type.

The smallest fix is the diamond operator on all three constructions, which lets the compiler infer GarenGodKingEntity from the target type. Writing the type argument out in full would work too, but it only adds noise. The HumanoidArmorLayer construction stays raw here, so it may still produce a warning and probably needs a look as well.

The model layers, the 0.9f shadow radius and the m_266367_ argument stay the same, so rendering should not change. The checks that matter are a clean compile with fewer unchecked warnings and the entity still rendering with its armor.